The generated view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read. The lookups should read clearly, with the behaviour staying exactly as it is today.

In RowDetailsGetDirectionsBinding the bind method sets `id` to each required view, `details_get_directions` and then `details_get_directions_stripe`, and fetches the view with `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the `missingId` block. The button is cast to MaterialButton and the stripe is kept as a plain View. The logic is fine. The only problem is the unclear helper name, which forces anyone reading to guess that it searches the children of rootView by id. The same pattern runs through the other binding classes, including CellHpgoStatsButtonBinding, RowDetailsPhotosCellBinding and ViewMemberCircleBinding.

I'll switch every call site to the descriptively named `ViewBindings.findChildViewById`, keeping the same arguments, casts and null checks. That way the lookup order, the first-missing-id reporting and the casts all stay the same. I'm not restructuring the labelled `missingId` blocks, because that would be a behaviour-level change with no benefit here. The helper has to be available under the new name, and its behaviour needs to match what `a` does now, so I still need to confirm that. Then I'll check the other bindings so no caller is left on `a`. A test should check that each binding still binds a complete layout, and that it still reports the first missing id by its resource name.